The query classes, GetAgentsInAreaQuery among them, still implement the old GraphqlOperation interface, while other code in the project already uses Operation. Every query should implement the single Operation interface, so the code base has one operation abstraction and not two.

GetAgentsInAreaQuery, which takes an areaId, currently imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<GetAgentsInAreaQuery.Data>. The other queries are moving to Operation<...Data> in the same way. Some of them, such as GetFiltersQuery and GetLatestAppReleaseQuery, already import unnamed.Operation next to GraphqlOperation. Having both names around is the problem. In this file I swap the import for unnamed.Operation and change the supertype. The adapter() override, which uses Adapters.nullable around the response adapter, stays the same. The OperationData import also stays.

Doing the same substitution in every query is simpler than adding an alias or a bridging interface, and it leaves nothing stale behind. Before I rely on that, I still need to confirm that Operation declares the same members the query overrides, such as adapter() and the document, name and id methods. I should also check that nothing else in the project still refers to GraphqlOperation. A compile of all the query classes, and a test that parses a sample response through adapter(), would confirm that behaviour has not changed.